The test that checks tokens reach the consumer only for a live app builds its request from storage types with opaque, unclear names (D_2, L1, L2). The request, its location and its storage should be readable by name, so the test states plainly what it builds.

Today tokensReachTheConsumerOnlyForALiveApp builds a D_2 from an auth string, a byte array and an L1 wrapping an L2 that holds the AppIdentity. Those names say nothing about what each piece is. Reading the constructor order, D_2 is the request carrying two tokens and a location, L1 is the location holding a storage, and L2 is the storage tied to the app. I am giving them names that match these roles: StorageRequest, StorageLocation and Storage. Their fields get names too: firstToken, secondToken, location, storage and app.

The test only changes its imports and the line that builds the request. The arguments, their order and the consumer setup stay as they are, so what the test asserts does not move. Other code in the project probably still refers to the old names and needs updating in the same pass. It is worth checking that nothing else in the package still uses D_2, L1 or L2. The test should still pin down that received gets the name and both tokens only when the app is alive.